Exporting report tables to PDF and Excel relies on unchecked casts. Both export helpers take each cell returned by a row's table data and force it to `TableRowData` before reading its text and hyperlink. If an implementation of `ITableData` supplies anything else, nothing flags it when the code is compiled. The export then crashes partway through.

Row cells should be typed end to end, so the exporters can read `rowValue` and `hyperlink` directly. A wrong item type should be a compile error, not a runtime failure. The exported output itself should stay the same.

For every row, the PDF helper walks the columns in `alTitle.indices` and reads `tableRowData[row].getTableRowData()[column]`, casting it to `TableRowData` up to three times per cell. If `hyperlink` is blank, the cell gets a plain phrase in black built from `rowValue`. Otherwise it gets an underlined `Chunk` anchored to the hyperlink, in the PDF header colour. The Excel helper uses the same cast pattern, choosing between a `Label` and a hyperlinked cell. The casts are probably there because the row data accessor returns a list whose element type is not `TableRowData`. A mismatched element therefore only shows up as a ClassCastException during export.

I want the elements to be typed as `TableRowData` at the source, so both helpers can drop the casts and the now-unused `TableRowData` import. A safe cast with a fallback value would also silence the crash, but it would quietly export empty or wrong cells from bad data. I would rather the compiler reject such data. The `ITableData` accessor, and probably every class implementing it, needs to be checked and updated to produce typed items. The Excel helper needs the same cleanup in the same pass.

Indexing still depends on each row having at least `alTitle.size` items, so a short row still fails. I only reword the PDF comment to say that reading the item fails. The Excel comment still mentions the cast requirement and could be refreshed too. Tests should pin down three things: blank hyperlinks give plain black text, non-blank ones give an underlined anchor in both formats, and the cell text matches `rowValue`.